The image chooser grid opens the image viewer in two places, from the preview button and from tapping a grid item, and in both it passes the action type as a bare `3`. That number says nothing about which viewer mode it selects, so readers must look it up elsewhere. Both call sites should state their intent by name so they can be read and kept in step.

In ImageChooserGridActivity, both paths that build an ImageViewerActivity.Param set `actionType = 3`. One is the preview of all selected items, starting at index 0. The other is a tap on a grid position, which also sets `selectLimit` and `requestCode = 100`. The `3` is a magic number, and its meaning lives only in how ImageViewerActivity reads it. I believe it is the "check/select" mode, since both callers pass `isShowOriginalBtn`, `sizeLimit` and `originalEnable`.

Rather than add a local constant in this activity, I'll use the named constant `ACTION_CHECK` on ImageViewerActivity. That keeps the mode values defined where they are read, and any other caller can share them. I still need to confirm that ACTION_CHECK exists there and equals 3, so behavior does not change. I should also grep for other bare `actionType` literals. Nothing else changes, so a quick manual check that both preview paths still open in the same mode is enough.